When a user switches tabs in the room gift panel before the gift or guard list for the first tab has loaded, that late reply can still arrive and fill the tab now on screen with the wrong items. Only the list for the most recent request should ever be shown.

Today the presenter's list-loading method builds a listProp call from the RoomGiftParme it receives and, in onSuccess, hands the RoomGiftInfo straight to mView.httpCallback. Nothing ties a reply to the request that is still current. If the user asks for one list, switches tabs and asks for another, the earlier request can finish afterwards and overwrite the visible tab with the list from the tab that was left. I'll keep the last RoomGiftParme requested in a field on the presenter, set it just before the call, and in onSuccess drop any reply whose captured parameter is not that same object. I compare by reference because each request passes its own parameter object, which is probably how callers build it, though I should check that they don't reuse and mutate one instance. Cancelling the earlier subscription would be another route, but the reference check is smaller and avoids touching the observer plumbing. The mount-list callback should probably get a look for the same problem.

A test should fire two list requests, answer the first one after the second, and assert that the view only receives the second list.